Right now, pausing a partner app update download and then resuming it does not pick up from the bytes already saved on the device. Resuming should continue from the partial file and still end in a checksum-verified APK that is ready to install. Without that, a large update has to be fetched again from zero every time it is interrupted, which is costly on weak or metered connections.

The partner update download goes through the manager. It exposes `downloadState` with states such as `PausedInterrupted` and `VerifiedReadyToInstall`, plus `pauseDownload` and `togglePauseResume`. I want pause to look at a partial file already in the cache, the `.part` file under `partner_updates`, and report how many bytes are there against `apkSizeBytes`. Resume should then ask the stub for only the rest, starting at that byte offset. The whole file is still checked against the manifest's sha256 at the end, so a corrupt prefix gets caught. I'll need to confirm the manager's `.part` naming matches the path the test builds. That path uses "heybuddy-buddy-14" while the served file is "heybuddy-partner-14", so this needs a check.

The test writes the first 4,096 real bytes of the APK as the partial file. It then asserts that pause reports `PausedInterrupted(4096, size)` and that toggling resume reaches `VerifiedReadyToInstall` with the expected hash. It also asserts that the stub recorded a request for the APK path with `from` set to 4096. That last assertion proves the download really resumed and did not quietly restart, which the hash alone cannot show.